The enemy formation code builds sprite frame names in a clumsy way. It wraps loop counters in boxed Integer objects just to turn them into strings, it casts the parent to Entity even though the parent is already an Entity, and it keeps a local variable that is never used. This creates throwaway objects and adds noise, and the boxed Integer constructor is deprecated. The code should read cleanly and build the same frame names ("fly1_1", "fly_lea2", "exp-enemy_3", and so on) without changing behaviour. The same cleanup is wanted across the rest of the codebase.

In EnemyFormation, each frame-loading loop makes its suffix with `new Integer(i + 1).toString()`. That allocates an Integer only to get its decimal text. Ordinary string concatenation with an int gives exactly the same text, so `"_" + (i + 1)` and `"exp-enemy_" + (i + 1)` produce the same names. In the lea loop the suffix is assigned on its own and then cleared to "" when i is 0. There I'd rather use `String.valueOf(i + 1)` than concatenate with an empty string. The parentheses around `i + 1` matter. Without them Java would append the digit of i and then the character "1", which breaks every frame name, so I'll keep them.

In the boundary-hit branch, `((Entity)getParent()).bounds` casts the parent to Entity. That cast is only redundant if getParent() already returns Entity or a subclass that has `bounds`. I expect it does, but I still need to check the signature before I drop the cast. The `int dummy = 0` in the walk-frame update is never read, so removing it changes nothing.

The related files get the same treatment. Concat and StringBuffer chains become `+`, needless String copies and String.valueOf calls go away, the MIDlet cast is dropped, a repeated map lookup is replaced by the value already fetched, and a `k` that is always 0 becomes a literal index. None of this should change behaviour. A useful test would load the formation and the ship and check that every frame lookup still resolves to a non-null frame. It should also check that the first lea frame is still the unnumbered one.